When setting the work pattern in the video call screen fails, the request is sent again, and if that one fails it is sent again, with no end. A server that keeps failing gets flooded and the app keeps working in the background. A failure should be retried only a limited number of times.

Today `setWorkPattern` posts the request, and its `onError` calls `setWorkPattern(1)` with no condition. When the failure persists, for example because the network is down or the server rejects the request, every error starts a new request. That request fails as well, so the loop runs for as long as the activity does. I want one retry only. An activity-level boolean that `onError` checks and sets before calling `setWorkPattern(1)` is enough. It is like the guard I am adding to the RTM login retry in `UserManager`, though that one also clears its flag after a success or a second failure. A retry counter or a backoff would be more than this call needs.

One edge case matters. Nothing I touch here clears the flag after a success. Once the single retry is used, later failures in the same activity are not retried at all. That still needs a look. The retry also always sends type 1, whatever type the first call used, and I leave that unchanged.

A test should make `HttpClient.post` fail every time and check that exactly two requests go out. It should also check that when the first request fails and the retry succeeds, no further request is made.